The wallet job tests check recharge and withdrawal flows, but nothing checks that the gold account screen shows its cash-out option next to the recharge option once the server allows paying. A regression could hide the withdrawal entry point unnoticed. Add coverage for this.

The J55 tests already cover Alipay failures, binding a bank card, and withdrawals at the withdraw rate. None of them check what UserAccountActivity shows on opening. That screen asks the app2/tools/is_enable_pay endpoint whether paying is enabled. It probably decides from that answer whether to show the charge and cash buttons. If the cash button stayed hidden, users could not withdraw, and the withdrawal tests would still pass because they probably go through the flow directly.

I will add a small test next to the existing J55 ones. It seeds the account with seedAccount, opens the activity through Robolectric, and waits for the is_enable_pay request with awaitRequest so the visibility check runs after the answer arrives. It then asserts that both tv_charge and tv_cash are VISIBLE. I assume the test harness's default stub answers that paying is allowed, and I still need to confirm that. A disallowed case could be a separate test later.